The cart tests stop at the totals. Nothing checks what happens after a buyer ticks everything and presses settle. We want one end-to-end test of the money path. With lines from two shops in the cart, pressing settle should check stock for exactly the chosen lines and open the order confirmation. That screen should show the first shop, its goods and the combined total. Submitting from there should create the order and open the payment screen for the returned order id. A break anywhere in this chain costs sales, so it should fail loudly in tests.

Today the cart fragment test stubs the cart endpoint and then checks the settle label and the summed price. For two lines of 2 x 10 and 1 x 10 that gives "结算(2)" and "30.". Pressing R.id.js goes further than that. It calls check_goods_stock with the chosen rec_ids and starts NewSureOrderActivity. That screen loads submit_order_info_v1, and its submit button runs check_submit_order_v1 and then submit_order_v1. Only after all that does OrderPayActivity open with an order_id extra. None of these steps is covered, so a wrong rec_ids join or a lost extra would go unnoticed.

I'll add a test in the same class that drives the real screens and stubs every request through TestBackend. The cart has two shops, s1 with rec 5 and s2 with rec 9. The stock check and check_submit_order_v1 return code 100. submit_order_v1 returns order_id "88". The confirmation data is long, so I read it from src/test/resources/store/sure_order.json rather than inlining it. That file has to exist with content that matches these two shops. The paths are written exactly as the app requests them, some with a leading slash and some without. I'll keep that, because the stub probably matches on the exact string, but it is worth confirming. The flow is: tick the select-all R.id.checkbox, press settle, wait until the host has a started activity, then build the next one through TestBackend.next. On the order screen I wait for "甲店", "扳手" and "30." and click R.id.tv_submit_pay_type. Then I wait again for a started activity and read order_id from OrderPayActivity's intent.

The assertions that matter are three. The stock-check form sends rec_ids "5,9", in cart order and comma-joined. The confirmation shows the first shop and the combined total. The pay screen receives "88". I only assert the first shop's texts and the total, because the second shop sits below the first screen and may never be laid out in the list, so asserting "乙店" would be flaky. Every wait is on observable state, never on fixed sleeps.

Once the flow runs in the same JVM as other tests, responses to earlier requests can land late. OrderPayActivityTest's wait for the "支付失败" toast is exposed to this, because the app reuses one toast and a late answer can overwrite its text. Its helper should run the main looper one task at a time and read the text after each task, giving up after 10 seconds. That catches a toast that is briefly shown and then replaced.